The anonymous callback in SettingActivity that checks bind status names the first int parameter of its success and failure overrides "url". That is misleading, because the value is a response code. Give the parameter a name that says what it holds, so readers don't misread it.

In SettingActivity, the DefaultCallback passed to mPresenterIsBind.startRequest overrides onResponseSuccessful(int url, HttpResult<CheckIsBindBean> result) and onResponseFailure(int url, ErrorBean failBean). The existing comment in the success branch talks about return code 200 and the server's code and message, so this int is a code, not an address. Calling it "url" invites someone to treat it as a request identifier. I want to confirm against DefaultCallback's declaration, and probably its callers, how the interface names it. The values the success path actually checks probably come from result rather than this parameter, and I should confirm that too.

Renaming it to "code" in both overrides is enough. Java doesn't tie override parameter names to the interface, so behaviour and signatures stay identical, and nothing else needs to change. I keep the edit local to this callback and don't touch other callbacks or DefaultCallback itself. No test is needed beyond making sure the file still compiles and the bind-status rows update the same way.